The X-Trans demosaic workers each name a different owner type (XTransBuffer, XtransImage, XTransImage, BayerImage) for the same job, so they do not line up with the demosaic classes that actually run them. Each worker should take the demosaic class that matches its pixel type. That keeps the worker family consistent and lets owners hand their row bands to these workers.

ByteXtransDemosaicWorker keeps a final XTransBuffer owner and takes one in its constructor. Its comments say every read and write goes straight to owner.pixels in place. They also say startRow and endRow are narrowed so no tile origin falls within six rows of the top or bottom edge. The byte-path siblings (bilinear, green, adaptive, the generic DemosaicWorker) are being pointed at ByteXTransDemosaic, and the double-path workers at DoubleXTransDemosaic. So this byte worker should hold a ByteXTransDemosaic too. I change only the field and constructor types and leave the row narrowing alone.

XTransBuffer is becoming a small holder of static clamp helpers, so it can no longer serve as an owner. Whatever this worker reads from owner probably needs to exist on ByteXTransDemosaic, including pixels and likely rowStride and a step field. I still need to check that, and also check that the callers constructing this worker pass a ByteXTransDemosaic. A test should run the worker on a small ByteXTransDemosaic and confirm it changes pixels in place only inside the narrowed row band.